On the home screen, each product row (for example 菠菜) may lay out so that its name, current price or "+" add button runs past the right edge of the screen. Shoppers then cannot read the price or tap the button. The home screen test needs to catch this, not just check that tapping the row opens the right product.

In HomeFragmentTest, the test waits until the list shows "菠菜" and walks up from the matched view to the row directly under the list. It then clicks the row and checks that the next activity gets intent_key_id "2". Nothing checks the row's layout. A row whose name, price or add icon has zero width, or sits partly off screen, would still pass. Fixing the row layout is only half the job; this test should fail if that regresses.

For each of R.id.txt_name, R.id.txt_current_price and R.id.img_add found inside the row, I want the view to have a positive width. Its right edge, from getLocationOnScreen plus its width, must be no more than the decor view's width. The width check catches views that collapse to nothing. I check only the right edge because overflow happens there. It runs before the click, on the same row, and the existing assertion on the started activity stays.